The news agenda widget cannot remember whether the page has asked it to take focus (as a refreshed agenda does), or whether the reader has opened the full list with the show-more button. It also cannot forget its date range, so a reload never starts again from today. All three are wanted so the page behaves consistently across refreshes.

Today NewsAgendaWidgetUIModel exposes its topics through a getter that falls back to an empty list. It holds startDate and endDate, but it has no state for focus or expansion and no way to clear the dates. Whatever drives the widget has nowhere to record "take focus" or "expanded", and it cannot restart the agenda from today. I'll keep focusRequested and expanded as private vars in the class body, each with a setter and a getter, and add resetDates, which sets both dates to null.

I am not making them constructor parameters, because that would change every place that builds this data class. The catch is that body properties are left out of equals, hashCode and copy. A copied model therefore starts with both flags false, and callers must not count on copy to carry them.

A test should check that both flags start false and that the setters toggle them. It should also check that resetDates leaves both dates null. The page's view model, which seems to refer to this class as PlusPageState, probably has to call these on refresh and on show-more, and that still needs a look.